The collage order list screen calls the pull-to-refresh library, the RecyclerView adapter, the layout manager and the generated activity launcher through short, cryptic names such as c_2, d, e, a(), b(), c() and e(). These do not match the names the rest of the app now uses for the same APIs, so the screen is hard to read and probably no longer builds against them. The screen should use the same descriptive API names as the other list screens. Refresh, load-more, share and the jump to the plain order list must keep working exactly as they do now.

Right now setupRefreshHandler picks its handler by hasMore. When more items may exist it builds a d with three overrides: a(e) resets currentPage to 1, clears orderList and calls loadOrders; a(e, View, View) allows load-more only while orderList and its Items are non-null and Items.size() - 1 is below TotalCount, then defers to super; b(e) increments currentPage and loads the next page into the kept list. Otherwise it builds a c_2 that only overrides the refresh callback. The response path calls refreshLayout.c() and orderAdapter.e(), and initViews calls manager.b(LinearLayoutManager.VERTICAL). From the bodies I can tell what each call means, but the names themselves say nothing, and it is unclear why they look this way.

The need comes from the rest of the app. The other list screens are moving to PtrDefaultHandler, PtrDefaultHandler2 and PtrFrameLayout, with onRefreshBegin, checkCanDoLoadMore, onLoadMoreBegin, refreshComplete and notifyDataSetChanged. Once the shared imports change, this file has to follow or it probably stops compiling. So I rename each use to its descriptive counterpart and leave every body alone: the page reset, the orderList nulling, the size - 1 < TotalCount check and the page increment all stay as they are.

I could keep thin wrapper types under the old short names so this file stays untouched. I won't. That would keep two vocabularies for the same library alive, and the other screens are already dropping the short names. Calling the real methods directly is clearer and matches what readers of the neighbouring activities see.

A few calls outside the library need the same treatment. The adapter's listener setter becomes setOnItemClickListener, but it still takes a CollageOrderListAdapter.OrderActionListener. I need to check in the adapter that this setter really accepts that type, so onShare and the other callbacks keep being called. The jump to the plain order list becomes OrderListActivity_.intent(...).start(), followed as before by overridePendingTransition(-1,-1) and finish(). I should confirm the generated builder offers intent for that activity, since the other files do not all use one builder name. The layout manager call becomes setOrientation with the same VERTICAL value. refreshLayout.setLastUpdateTimeFooterKey stays as it is.

The subtle edge case is typing. The local variable is declared PtrDefaultHandler but may hold a PtrDefaultHandler2. That only compiles if PtrDefaultHandler2 extends PtrDefaultHandler, which is probably true in the library but worth a quick look. If it does not, the variable needs a common supertype. I also have to make sure each renamed override really overrides something, so the refresh and load-more callbacks are not silently turned into unused methods. Keeping the @Override annotations makes the compiler catch that. The super.checkCanDoLoadMore call must keep the same arguments so the library's own scroll-position check still applies.

A test should pin down the behaviour, not the names. Pull-down should set currentPage to 1, clear orderList and load. Load-more should be offered only while Items.size() - 1 < TotalCount, and should append the next page. After each response the refresh indicator should stop and the adapter should be notified. Share callbacks should still reach the listener. The order-list button should open the plain list and finish this screen.